Coroutine launches across the app go through the `launch$default` helper. Each call passes null placeholders for the context and start mode plus a bare integer mask that says which of them count as omitted. A reader has to decode the mask to learn whether a given call runs with its caller's start mode, a custom dispatcher, or the library defaults. A wrong mask would quietly change behaviour. Every launch site, including the sync, forwarding and newsletter jobs in the action lambda, should state its context and start mode outright, with no change in runtime behaviour.

Today every launch site calls `BuildersKt.launch$default` with a trailing int and a null marker. In `ActionSuspendLambda` the values differ by call site:

- The two `SyncJob` launches in case 20 pass null for both context and start, with mask 3.
- The two `ForwardingJob` launches pass a real `start` (the comment says UNDISPATCHED) but a null context, with mask 1.
- The `NewsletterCall` launch passes `repository.dispatcher` as the context with a null start, with mask 2.

So each mask encodes which of the nulls should become the library default. Nothing at the call site says that plainly, and the same pattern repeats in receivers, view models, fragments and the file log tree.

I want to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` wherever the context was omitted, and `CoroutineStart.DEFAULT` wherever the start was omitted. That keeps each call's meaning identical while making it readable. I could add a small wrapper of our own, but that would just hide the same defaults behind another name.

The main risk is a wrong translation of the masks. Each real argument must be kept:

- In the forwarding case, `start` has to be preserved rather than replaced with DEFAULT.
- In the newsletter case, `repository.dispatcher` must stay as the context, because the comment relies on it running in the repository's own scope and dispatcher.
- Only the mask-3 sites get both explicit defaults.

Each file also needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The other launch sites elsewhere in the project should probably get the same treatment, and any that are left still need a look.

A test should pin down that behaviour is unchanged:

- The sync case still starts both directions and returns only the second `Job`.
- Both forwarding jobs run in the caller's thread up to their first suspension before the call returns.
- The newsletter call executes on the repository's dispatcher and is not cancelled with the calling coroutine.